The permission dispatchers in the UI package decide whether an app targeting an older SDK should treat a missing permission as denied. They do this by comparing the target SDK version against a bare literal, 23. Nothing says that this number is the Marshmallow runtime-permission cutoff, so readers have to already know why 23 matters. We want every dispatcher, including the settings-screen one, to express that threshold through the platform's named version code. Behaviour must stay exactly the same.

In the settings-screen dispatcher, onRequestPermissionsResult has three cases: REQUEST_SYNCCONTACTS, REQUEST_IMPORTCONTACTS and REQUEST_EXPORTCONTACTS. Each one first checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the permission set is not actually held. If so, it calls the matching denied callback: onPermissionDenied, onStorageReadPermissionDenied or onStorageWritePermissionDenied. Otherwise it goes on to verifyPermissions(grantResults). The logic is correct. The problem is only that 23 is an unexplained literal, repeated across this file and the other dispatchers.

I plan to import android.os.Build and compare against Build.VERSION_CODES.M, whose value is 23. The strict less-than stays, so the boundary is unchanged: target 22 takes the held-permission path and target 23 relies on grantResults. One option is a private constant in each dispatcher. I'm not doing that, because it would just rename the magic number per file. The platform constant already carries the meaning and is what readers recognise.

The same substitution has to happen in the splash screen, call-log and main activity dispatchers, which repeat the pattern. Other files in the project may also compare against 23 and still need a look. The surrounding code comments say "below 23", "below SDK 23" or "below API 23"; I'll leave them, since they still read correctly next to the named constant.

No behaviour changes, so a test should only confirm that equivalence at the boundary. A target SDK of 22 without the permission should hit the denied callback. A target SDK of 23 should defer to grantResults.